The big-list presenter does not line up with the rest of the presenters. Its request carries the hospital id where the token is expected, and its Rx call chain uses unclear method names. The list should load with the session token and the standard RxJava chain, so it builds and behaves like its sibling presenters.

Today `loadExpects` builds a `BigListRequest` from the session user id, the subject id and `UserSession.getHospitalId()`. It then subscribes through a chain of unclear calls, `H5(Schedulers.c())`, `Z3(...)` and `I5(...)`. The sibling presenters are moving to `session.UserSession` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `RecommendVideoPresenter` already passes `UserSession.getToken()` into its request. So I pass the token as the third argument and rewrite the chain with the standard operators. The request work then runs on the io scheduler and results arrive on the main thread.

I keep the `ResponseObserver` body as it is: `succeed` still forwards to `getDataSucceed` and `faild` still does nothing. The comment above the call still names hospital id as the third argument, so it needs updating. I also need to check this file's `UserSession` import and the `BigListRequest` constructor's third field. A test should confirm the request carries user id, subject id and token in that order, and that the data reaches `getDataSucceed`.